The test sources in this package use long lists of single-class imports, spread out by blank lines. That makes the headers long and noisy. Collapse them into wildcard imports where several classes come from one package, and drop the blank separators, so every test file reads the same and opening lines stay short.

In UserTest the header imports three static JUnit assertions one by one: assertEquals, assertFalse and assertNull. It also imports five com.bralevo.activity classes one by one, and blank lines split the android, com, org and java groups. The sibling tests in this package are getting the same cleanup, so UserTest should follow the same style. I'll switch to org.junit.Assert.* and com.bralevo.activity.*. ManagerStoreLoginActivity stays an explicit import because it lives in the manager subpackage, which the wildcard does not reach. I'll drop the blank separators and keep the import order.

The risk with wildcards is ambiguity. If a class name used in the file exists in two wildcard-imported packages, it fails to compile. Here the only wildcards are Assert statics and com.bralevo.activity, and every other import stays explicit, so a clash looks unlikely, though the compile has to confirm it. Since nothing changes behaviour, the check is that the test class still compiles and its tests still pass.